ExceptionMapper still implements the opaquely named interface t41 and returns an r7.a_2 built from f51. The surrounding async-transform code now works with Guava's ListenableFuture and AsyncFunctionHolder. ExceptionMapper needs to fit those types so it can keep working as the transform function that unwraps an ExecutionException into a failed future.

Right now ExceptionMapper implements t41. Its method f takes an ExecutionException, uses the cause if there is one and the exception itself if not, null-checks it through getClass(), and wraps it in f51. The problem is the types, not the logic. AsyncTransform now takes an AsyncFunctionHolder and assigns the result of apply to a ListenableFuture, so a mapper still typed as t41/r7.a_2 no longer lines up with it. I could add an adapter between the two shapes, but that keeps two parallel future abstractions around. Cleaner to have ExceptionMapper implement AsyncFunctionHolder directly, rename f to apply, and return ListenableFuture.

The failed-future class f51 moves to ImmediateFailedFuture. That class probably still needs a look to confirm its constructor takes a Throwable and that it satisfies ListenableFuture. The unwrapping behaviour stays the same, including the fallback when getCause() is null. A test should pin two things down. First, apply on an ExecutionException with a cause gives a future that fails with that cause. Second, with no cause, it fails with the ExecutionException itself. Any callers that still reference t41 or call f on INSTANCE need updating.